The product lists in the favourites, category and search screens, and in the async tasks that fill them, are held in a field named listBalanceTemp. The name suggests a temporary balance, not a list of store products, which misleads anyone reading the click handlers, the like/remove flow or the loading tasks. I want the field, the constructor parameters and the doc comments that mention it renamed so the name says what the list holds: the products shown in the grid. Behaviour must not change at all, including the indexing and refresh logic that depends on the list.

In ActivityFavoritos the field listBalanceTemp is the list of ProductosTiendaVO backing the grid adapter. It is created in onCreate and handed to AdapterFavoritos. onItemClick indexes into it to put the chosen product on the singleton. AsynkTaskFavoritos receives it and appends results to it. The processFinish callback in lanzarServicioLike removes the row at position from it. The reload path clears it, and sinFavoritos checks whether it is empty. The name reads like a leftover from some balance or temporary structure and says nothing about products, so every reader has to work out what the list is. The ActivityProductosPorCategoria and ActivityBuscarProducto screens and the favourites task use the same name for the same role.

I'm renaming it listProductos everywhere it appears. A purely mechanical rename is the right scope. I could also tidy the surrounding code, such as the duplicate appends the task comment warns about, the stale position in the like callback, or the offset that advances even when no page request goes out. Mixing those in would make the change hard to review and would alter behaviour. The comments that describe those quirks stay as they are, apart from the field name inside them.

Within this file every use has to move together: the declaration, the initialisation, the adapter constructor, onItemClick, both AsynkTaskFavoritos constructions, the remove in processFinish, the clear before reloading, and the size check in sinFavoritos. The Javadoc on lanzarServicioLike names the list too, so it needs updating or it will point at a field that no longer exists. In AsynkTaskFavoritos the field, the constructor parameter, the assignment and the addAll in onPostExecute all change, along with the class comment. The two other activities get the same treatment across their declarations, adapters, click handlers, pagination check and task constructions.

The list identity must stay intact. The adapter, the task and the activity all hold the same ArrayList instance and rely on mutating it in place, so notifyDataSetChanged reflects what the task appended. Since I'm only changing names, not allocations or assignments, that sharing holds. I should still check that no local variable or parameter in these methods already uses the name listProductos, since a clash could shadow the field. I should also check that nothing reflective or string-based refers to the old name.

Other files probably use listBalanceTemp too, for example AsynkTaskProductosPorCategoria, AsynkTaskBuscadorProducto and the adapters. Those constructor parameters are positional, so callers compile either way. For consistency I'll search the whole project for the old name and rename the remaining occurrences, including comments. When I'm done, no match for listBalanceTemp should be left.

There is no new logic to test. What a test, or a quick manual pass, should confirm is that behaviour did not move. Favourites still load into the grid. Tapping an item opens the detail screen for that same product. Unliking removes exactly that row, and the empty-state layout appears once the list is empty. Category pagination still triggers only when more than 10 items are loaded, and a new search still clears old results first. A clean compile across the project is the main guard that no reference was missed.